The search library's test application now waits on the shared serial executor at the start of every test, even the first one, when no earlier library exists. If the wait does not finish, it fails the test outright. The wait only matters when an earlier test has left a library instance behind. It should happen only in that case, it should not break a test by itself, and the class comment should explain why the reset is needed.

Right now onCreate posts a countdown onto AsyncTask.SERIAL_EXECUTOR and blocks for up to 60 seconds before anything else. If the latch does not reach zero in time it throws an AssertionError saying the previous test's library work did not end. Then it clears SearchLibCommon.sSearchLib by reflection without checking it, and calls super.onCreate. The reason for the wait is real. The old instance's tasks on that serial executor have to run before the new instance's clid registration is queued, or an old task waits behind a registration queued after it. But that only applies when an earlier instance exists. On the first test, or after any test that never created the library, the wait and the chance of a timeout failure protect nothing.

So I read sSearchLib first. Only when it is non-null do I drain the executor and then null the field. The drain moves into a small private static helper, and its doc comment carries the explanation. I am not keeping the timeout as a hard failure. If old work hangs, the real test will show it more clearly than a setup error. The await result is ignored, and the bound drops to 30 seconds. An interrupt still becomes an AssertionError. The class comment also gains the underlying reason: Robolectric keeps statics between tests, so the program's onCreate would otherwise find the library bound to an earlier test's application.

A test should check two things. Two tests in a row each get their own library bound to their own application. The first test starts without touching the executor.